AlbumSyncCoroutine still implements Function2 and exposes invoke, while the sibling coroutines and two-argument callbacks now implement the project's Y4.e_2 interface with an e method. Align it so that callers using Y4.e_2 can run it like the rest.

Today AlbumSyncCoroutine extends R4.i and implements Function2. Its invoke(scope, continuation) casts the result of i(continuation, scope) back to AlbumSyncCoroutine and runs l(Unit). AlbumLoadCoroutine and ErrorToastCoroutine are moving to Y4.e_2 with an e(scope, continuation) method. Newer two-argument lambdas such as BackTopBar, M0_2 and ProgressEffect already implement Y4.e_2. So whatever launches these blocks probably expects Y4.e_2, and a class that is only a Function2 would not fit there.

The smallest fix is to swap the interface and rename invoke to e, keeping the body the same. I am not adding a bridge that implements both, because the siblings do not. Whether R4.i itself already relates to Function2 or Y4.e_2 still needs a look. So do any call sites that reference AlbumSyncCoroutine through Function2 or call invoke, since they must move to e. A test should check that calling e with a scope and continuation runs the body just as invoke did.